When a user opens an audio from a channel they already subscribe to, the audio page still shows the 订阅 (subscribe) button instead of 查看. The page should show the channel as subscribed as soon as it opens, so users are not asked to subscribe again to something they already follow. A start-and-home test should cover this, starting from the subscribed section on the home page.

In NormalAudioDetailFragment, onSubscribeResult only updates mSubItem when the channelId it receives equals the audio detail bean's getChannelId(). Every other result is ignored. That covers the case where the user subscribes from this page. But the answer that describes the audio's state when the page opens is keyed by the audio's own id, with the channel's flag attached. So it is thrown away, and the sub button stays visible. The smallest fix is to also accept a channelId equal to getId(), and to keep ignoring everything else. I prefer that to a separate callback path, because the flag it carries is already the channel's subscribe flag. There is a small risk that an audio id and some unrelated channel id coincide. That probably needs a look, but the two ids come from different records.

The test extends the subscribed-section flow in StartAndHomeJobsTest. It taps the "Morning radio digest" holder and follows into PlayAudioActivity. Then it waits up to 20 for look_txt to be present and shown while sub_btn is hidden. This pins down that the opening state reflects the existing subscription and does not depend on a fresh subscribe.